Bill-type picking in BillIndexFragment hooks up its item click through opaque identifiers: an unclear `g_2` listener type, an `h` setter and an `a` callback. These are hard to read and break whenever the adapter library changes. It should use the adapter library's named click-listener API, with tapping a type behaving exactly as before.

Today the fragment builds a BillTypeAdapter from the parsed BillTypeEntity. It registers a click handler by calling `adapter.h(...)` with an anonymous `g_2` whose `a(adapter, view, position)` method sends event 2564 with the picked type's value. The names carry no meaning, so nobody can tell which library call this is. Other classes in the project are moving to the BaseQuickAdapter listener API at the same time: ItemDetailAdapter, DetailFragment, ClockRecordView and MissionCheckAdapter. This fragment should match them.

My fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener`, call `setOnItemClickListener`, and override `onItemClick` with the same signature. I'm leaving the body alone, so the position still indexes the adapter's data and the event payload stays the same. In DetailFragment, ClockRecordView and MissionCheckAdapter the opaque setter is `j`, but here it is `h`, as in ItemDetailAdapter. I'm assuming both mean item-click registration because the callback shape is identical; that is worth a quick check. A test should confirm that tapping a bill type still fires 2564 with that type's value.